Robolectric tests in several packages each carry their own copies of the same screen helpers. These include finding a home section by title, finding the fragment currently shown, finding a visible text view, tapping the clickable ancestor of a view, and selecting a bottom-menu tab. The copies drift apart and clutter the tests. The helpers should be shared in one place so every test uses the same behaviour.

Right now the places tests call Places.section with the decor view of r.current to find a home section by title. They call Places.shown(r, Fragment.class) to get the visible fragment. GamesUi keeps its own withText and find walkers plus a loop that climbs parents until one has click listeners. ProfileTestSupport has yet another text finder and iterates BottomNavigationView items by title. These are near-duplicates. I'll expose them from AppRunner instead: an instance r.section(title), and static shown(activity, type), textView(root, text), tap(view) and tab(activity, title).

In this map test that means swapping the Places calls for r.section("Map") and AppRunner.shown(r.current, …). The assertions stay as they are. Places.list is still used by BrandsStripTest, so Places keeps at least that. Edge cases to preserve: section must still return null when absent, which NearestLocationHiddenTest asserts. textView must skip invisible views. In GamesUi, tap previously threw "is not clickable" when no ancestor had listeners, so AppRunner.tap should keep failing loudly. The existing tests pin all of this down once they pass unchanged in meaning.